Configuration lookups across the app go through AppConfigurationManager.getInstance(). The order presenter's recipe filter does this too, when it reads the empty-category flag. We want every config read, including this one, to go through the same configuration accessor so that call sites stay consistent as the manager's API is tidied up.

In filterRecipes, the presenter builds a RestaurantMenuDataSourceImpl call to getMenuCategoriesFilteredRecipes. It passes the selected menu type, the current locale and a boolean for "user_interface.order.ShouldFilterEmptyCategories". That boolean is read through AppConfigurationManager.getInstance(). The other presenters, helpers and fragments being touched read their keys the same way and are moving to AppConfigurationManager.getConfiguration(). I want this call site to match them rather than keep the old entry point alive for one caller. I keep the same key and the same getBooleanForKey call. The schedulers and observer stay as they are.

I assume getConfiguration() returns an object with the same getters, and that it gives the same values getInstance() did. I still need to check that it is available before the presenter runs, so it doesn't return null or an uninitialised config. I also need to search for any remaining getInstance() callers. A test should confirm that filterRecipes still passes the configured flag value, for both true and false, into getMenuCategoriesFilteredRecipes.